The name check in EnrollOtherActivity's isValidName is hard to follow. Its flag is called hasChineseLetter, but it holds "every character so far matched" and is reused in the pass that checks for ASCII letters only. The two patterns are just p2 and p3. The names should say what the code does, and behaviour must stay exactly the same, so future edits to name validation don't misread the logic.

Today isValidName loops over each character and tests it against the pattern for the CJK range \u4e00–\u9fa5. It keeps a boolean that stays true only while every character matches. If that fails, a comment notes that the second pass starts again from true, and the method runs the same loop with the [a-zA-Z] pattern. It returns false if that pass also fails. The flag's name, hasChineseLetter, is wrong on two counts. It means "all characters matched," not "contains Chinese," and in the second pass it tracks ASCII letters. The patterns p2 and p3 say nothing either. I'll rename the flag to allMatch and the patterns to cnReg and enReg.

I'm keeping the structure as is rather than folding it into a single whole-string regex or a helper. A rename alone is easy to check as behaviour-preserving, and the mixed-script and empty-string cases stay exactly as they are now. The same cleanup of vague local names, such as opj to json and ass to sizeSpan, and loadColleges to loadFaculties, goes into the related enrollment files. A test should fix the current results: all-CJK names pass, all-ASCII-letter names pass, mixed-script names and names with digits or spaces fail.